The request-sending code in InvoiceHttpClient is hard to read because its local names don't say what they hold. The callback parameter is named InvoiceCallback, which looks like a type. The request body string is UploadEText. The status code is response. The XML builder is called remover, though it removes nothing. The doc comment on the body builder points readers at a "b" that doesn't exist. Rename these so the code and its comments describe what is really there. Behaviour, the request sent and the callbacks made must stay exactly the same.

At present sendRequest posts to a fixed URL with the tail appended, and builds the body by passing the JSON through buildRequestBody. It writes that body with a Content-Length taken from the same byte array, then branches on getResponseCode(). On HTTP_OK it reads the stream and calls onSuccess. Otherwise it reads the error stream into a buffer and calls onError with a ConnectException. An IOException is caught and sent to onError. None of that needs to change. The trouble is only in the names. The parameter InvoiceCallback is upper-camel, so at each call site it reads like a static call on a type. UploadEText says nothing about being the serialized XML body. response holds an int status code, not a response. In buildRequestBody the JsonToXml.Builder is named remover, yet every call on it except the final build() is forceAttribute. The Javadoc says the header paths are "passed to b", which matches nothing in the method.

So the plan is a pure rename. InvoiceCallback becomes callback, UploadEText becomes requestBody, response becomes responseCode, and remover becomes builder. The Javadoc is reworded to say the paths are passed to forceAttribute, which is the call actually made. I considered pulling the header path list into a constant array and looping over it, since the seven forceAttribute calls invite that. But the comment frames the list as something a maintainer must weigh field by field, and the task is about readability, not structure. Explicit calls keep the list easy to scan and keep this a no-behaviour-change edit.

The main risk in a rename like this is missing a use. The callback is used in three places: the success branch, the error-status branch and the IOException catch. Each has to move to the new name or the class won't compile, so the compiler catches any I miss. The parameter stays final and its type stays Callback. The public method signature keeps the same parameter types, so callers in InvoiceUploader and elsewhere are unaffected, since Java parameter names aren't part of the call contract. Other comments, including the Chinese ones, stay as they are. The order of the forceAttribute paths also stays the same, in case the builder depends on it.

Nothing else in the project should need to change, because every renamed identifier is local to a method. It's still worth a quick search for any reflection or doc reference to the old names, though that seems unlikely.

For tests, the point is that behaviour is the same. Against a stubbed server, a 200 response should still reach onSuccess with the parsed result. A non-200 response should reach onError with a ConnectException whose message is the error body, or empty when there is no error stream. The body sent should be identical XML with the seven Request header paths forced as attributes, and the Content-Length header should match the bytes written.